Plugin downloading and list fetching report wrong results. When several plugins download at once, the code waiting for them can see an incomplete list of downloaded or failed files. The overall success flag reflects only whichever download finished last. The "request done" event is reported before the plugin list request has even been sent. If the server response cannot be parsed, the caller is never told, so it waits forever or silently does nothing. The outcome should be accurate: complete lists, a success flag that covers every download, correct reporting, and a failure notification when parsing fails.

In the download loop, each plugin gets a download callback that appends to filePaths or failedList, updates mDownloadResultList, records or reports, and counts down a CountDownLatch sized to data.size(). The lists are plain ArrayLists. The callbacks probably arrive on download threads, so concurrent appends can race. Worse, both callbacks call countDown() first and only then add to the lists and record results. The last countDown can release the waiting side before its own entry is added. So the waiter can see a short list even with no contention at all.

The success flag has a similar flaw. onDownloadSucceeded calls isDownloadSuccess.set(hasMd5), so each success overwrites the previous value and the last callback wins. I want it to behave as an AND over all downloads. The callback will only ever set it to false when hasMd5 is false, and never set it back to true. That relies on the flag starting out true, which is probably the case but needs a check where it is created. For the lists I'll wrap both in Collections.synchronizedList rather than adding explicit locking. They are only appended to from the callbacks, and the latch gives the happens-before for reading them afterwards. I'll move countDown() to the end of both callbacks so every side effect is complete before the latch can open.

In the request path, PluginReporter.reportRequestDone runs immediately after reportRequestStart, before getUserInfoFromNet is even issued. I'll move it into onSuccess ahead of downloadPlugins. In the parsing method, a JSONException is printed and swallowed, so the ResponseCallback never fires. I'll dispatch a failure with the exception message through ResultDispatcher.dispatchFailure so the caller's failure path runs.

Alongside this, the utility side needs fixes too. The md5 comparison must tolerate a null md5. The asset copy should delete a half-written file when an IOException hits. The unreadable-directory fallback needs its path constant corrected.

Tests should cover several things. Once the latch is released, the lists contain every success and failure entry. A mix of hasMd5 true and false ends with the flag false whatever the callback order. The request-done report fires only on success. A malformed response reaches the failure callback.